The notice dialog's binding maps its views by hardcoded numeric resource IDs. Any regeneration of the resource table can silently shift those numbers and break the mapping, so the wrong view, or no view, ends up bound. The binding should resolve its views by symbolic resource ID so it stays correct when the resources change.

The static initializer of DialogNormalNoticeBindingImpl fills sViewsWithIds with raw integers such as 2131231029 and 2131232907, each mapped to slots 1 through 6. Slot 0 is the root CardView. Those literals only hold as long as the generated R class assigns exactly the same values. Once a resource is added or removed they can point at unrelated views. Also, nobody reading the code can tell which view each slot refers to. I mean to replace each literal with the matching R.id constant: iv_notice, tv_title, tv_item_one, tv_item_two, tv_item_three and tv_confirm. That needs an import of com.quarevex.sjhzyh.R. I keep the slot numbers and their order exactly as they are, because the array size and the field assignments depend on them.

The same literals recur in other bindings. 2131232069 and 2131232153 appear in the mine fragment and the tip dialog, so I give them the same treatment for consistency. Each of those R.id names has to exist in the app's R class, and I should check that. A test should inflate the dialog and confirm that each typed field, such as the title and confirm views, is non-null and carries the expected ID.